On the ticket scenarios screen, while a chosen scenario is running, the app shows the "offline" message dialog instead of a wait indicator. Users are wrongly told they are offline during a normal run. The screen should show a please-wait dialog and no offline message.

In showScenarios, the content's showProgress flag goes to updateOfflineMessage. When the flag is true, that function opens a message dialog with R.string.offline_message. When it is false, it dismisses that dialog. So every time a scenario run is in progress, the user sees the offline text. The flag means "progress", and the helper misreads it as "offline". I'll replace the helper with one that calls the base activity's showProgressDialog and hideProgressDialog. Those probably show the common please-wait dialog, and they keep the same show/hide pairing. The offline message still needs its own proper trigger, and I should check whether anything else relied on this path.

The test should stall the stub server by holding StubServer.store(), tap submit and confirm. It then asserts that some window shows android_common_pleaseWait and that no window shows offline_message. After the store is released, the activity should finish.